When a push message fails to process, for example because the "area" key is missing, the failure is silently swallowed and nothing appears anywhere. That makes malformed or broken notifications impossible to diagnose. Failures should still be tolerated, but leave a visible trace in the device log.

Right now the message handler in FirebaseInstance wraps everything in a try block whose catch (Exception e) is empty. A null "area" value reaching equalsIgnoreCase, or any other problem while reading the remote message data, just ends handling with no notification and no record. The comment above the try even describes this as the message being "swallowed".

I don't want to change behaviour: a bad message should still show nothing and not crash the service. So I keep the broad catch and only add a Log.e call with a tag of "FirebaseInstance" and the exception, so the stack trace shows up. I'm not adding null checks or narrowing the catch here, since that touches the large body of the handler. I also update the comment so it says the exception is caught and logged rather than swallowed. To test it, send a message without "area": no notification appears, no crash occurs, and an error entry with the trace appears in the log.